The gift list on the pay result page still depends on the cashier's own gift card model and its own background image loader. The gift data that should fill this list now comes as the shared `GiftItem` type, so it cannot be handed to the result page's gift adapter without first converting it. I want the adapter to take `GiftItem` lists directly and load each row's background image through the shared base image helper. Display and click behaviour must stay as they are: the image is the row background, the text is white, and clicks route as in the single gift list.

Today `SingleResultGiftAdapter` stores a `List<GiftCardGroup>` and takes that list in its constructor. `getItem` returns null for any position outside the list, and `onBindViewHolder` then returns early without binding the holder. `setListner`, `showBackground`, `showTitle` and `showSubTitle` all receive a `GiftCardGroup`. `showBackground` calls `BackgroundLoader.loadBackground` only when `imageUrl` is non-empty. Otherwise it leaves the row's current background in place, while the title and subtitle helpers hide their views when their text is empty. The only real tie to the old model is the type name. The code reads `imageUrl`, `title` and `subTitle`, and the click listener reads whatever fields it needs for routing.

The problem is that gift data now arrives as `gift.GiftItem`. The adapter only accepts `GiftCardGroup`, so each caller would have to map one type into the other. One option the code suggests is to keep the adapter as it is and add that mapping where the adapter is built. I don't like that: it keeps a cashier-only model alive just for this screen, and every field would have to be kept in sync in two places. Changing the element type inside the adapter is a direct swap in the field, the constructor, `getItem` and the four helper signatures. The bind flow and its null guard stay exactly as they are. Before I rely on this, I still need to check that `GiftItem` has the `imageUrl`, `title` and `subTitle` fields, plus every field the click handler reads, with the same meaning as before.

For the background I am replacing `BackgroundLoader` with `TextImageHelper.loadTextBackground` from the base pay utilities, passing `0f, 0f` as the two trailing values. I read those as corner radii, so the background stays unrounded. I still need to check whether `BackgroundLoader` applied any rounding or scaling; if it did, these values should match it rather than be zero. This swap removes the adapter's last dependency on the cashier-specific loader. The non-empty `imageUrl` guard stays, so rows without an image keep whatever background they had. I am not changing that asymmetry with the title and subtitle, and the comment describing it still holds.

Outside this file, every place that builds `SingleResultGiftAdapter` has to pass a `List<GiftItem>` from now on. That is most likely the pay result page or fragment that fetches the gift data, and I'll search the project for every caller of the constructor and of `getItem`. If nothing else uses `GiftCardGroup` or `BackgroundLoader` afterwards, those can be looked at separately; I won't delete them here without checking.

A test should pin down the following:
- A list of `GiftItem`s binds each row's title and subtitle.
- Empty text hides the matching view.
- An empty `imageUrl` leaves the row background untouched, and a non-empty one goes through the shared helper.
- `getItem` returns null for negative positions and for positions at or past `getItemCount()`.
- Clicking a row still routes through the same action dispatch as the single gift list.